The host runner always writes its screenshots under a fixed "target/screens" path relative to the working directory. When the build output lives elsewhere, or the runner starts from another directory, the pictures land in the wrong place. The pictures should follow a build directory that can be given with -DbuildDir, and fall back to "target" when it is not given.

Today HostRunner saves each screen with a new File built from a formatted string, "target/screens/%02d-%s.png". That path is relative, so it resolves against whatever the current working directory is and ignores any configured build directory. I want the base directory to come from the buildDir system property, with "target" as the default, so existing runs that set nothing behave as they do now. The two-argument File constructor gives a clean parent plus child and avoids gluing strings by hand. The child keeps the "screens/NN-Name.png" form, and the shots counter still goes up once per save.

The class comment needs to say that -DbuildDir is honoured. Whether d.save creates the missing screens folder under a new base still needs a look, because a missing folder would only show up in the "(no picture: …)" message. Something probably has to pass the property through from the build, most likely the surefire configuration. A check should confirm that with buildDir set, files land under that directory's screens folder, and that without it they still go to target/screens.